Logging across the app goes through several different wrappers. Some files use `logging.Logger` or `logging.AppLog`, and others use `AppLog.Logger`, `AppLog.DebugLog` or `AppLog.Logger.DebugLog`. The IME animation helper is one of them. All logging should go through Timber, one standard library, so calls look the same everywhere and output can be configured in one place.

The `imeAnimation` helper logs three points in its `WindowInsetsAnimationCompat` callback through `logging.Logger.d`: onPrepare with the baseline and start position, onStart with the before and start positions, and onProgress with the computed translation. Other files use yet other entry points, such as `AppLog.DebugLog.e` and `AppLog.e`. That scatter is the whole problem. I'm replacing each call with the matching Timber call, `d` for `d` and `e` for `e`, and keeping the same message strings and arguments. Translation behavior does not change.

I could collapse everything onto one of the existing wrappers instead. I don't, because Timber is the common Android choice and moves tree setup to one spot. A `Timber.plant` in the application class probably needs to exist, or every call will be silently dropped. That still needs a look, along with the build dependency. In this file the only edits are the import swap and the three call sites. The only test that matters is that the project compiles with no remaining references to the old logger imports.